The product detail screen handles returns from login prompts by switching on bare numbers 1 through 4. Nothing ties these numbers to the requests the product detail fragment sends, so they can quietly drift apart. The result handling should refer to the fragment's own named request codes, so each post-login action is clearly tied to the request that started it.

Right now onActivityResult switches on requestCode against literal 1, 2, 3 and 4. After a result code of 256, meaning the login succeeded, it calls addToCollect, addToShoppingCart, notifyOnArrival or submitQiangProduct on mItemTabDetailFragment. The comment explains what the numbers mean, but the code itself doesn't. If anyone renumbers the codes on the fragment side, favoriting after login could trigger add-to-cart, and the compiler would say nothing. The fragment probably already holds named constants for these requests: REQUEST_FLAG_FAVOR, REQUEST_FLAG_ADD_CART, REQUEST_FLAG_ADD_NOTIFY and REQUEST_LOGIN_TO_QIANG. I'll switch on those instead of adding a second set of names in the activity. That leaves one source of truth.

Java requires case labels to be compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values are still 1 through 4 and that they map to the branches in this same order. The 256 result code and the null checks on mItemTabDetailFragment stay as they are. A test should pin down that each named request code, returned with 256, calls exactly its matching fragment method.